In ChatActivity, two local names are misspelled. The parameter of the call-permission check is `callTpe`, and the friend status read back from the profile result is `friedStatus`. The typos make the code harder to read and search. Please fix the spelling so the names say what they hold, with no change in behaviour.

`checkCallPermission` takes a call type and branches on it. When it equals VOICE_CALL it asks for the audio permission, and when it equals VIDEO_CALL it asks for the camera permission. The parameter is spelled `callTpe`. In `onActivityResult`, for request code 132, the activity reads the "isFriend" extra into `friedStatus`. It then uses that value to set `isFriend` (true when it is 2) and `isRequested`, and to decide whether the video and voice call icons are visible. Both names are plain typos. They hide what the values mean and make searches for "callType" or "friendStatus" miss these spots.

I rename `callTpe` to `callType` and `friedStatus` to `friendStatus` at every use. Both are local to their functions, so callers are unaffected. Kotlin named arguments are the one case that could break: a call written as `checkCallPermission(callTpe = ...)` would need updating, so I should check the call sites, though positional calls are probably all there is. The extra keys "isBlocked" and "isFriend" and all the comparisons stay the same. There is no new behaviour to test, so the check is just that the project builds and calls and friend status work as before.